The layout listener that computes the image view's baseScale reads the view's matrix values through a bare index 0. That makes it unclear which matrix entry is meant. It should read clearly as the horizontal scale, so maintainers don't misread or break the image-pixels-per-view-pixel calculation.

In ShapeBlurActivity, an OnGlobalLayoutListener on touchImageView sets baseScale to 1.0f divided by touchImageView.matrixValues[0]. The comment above it says baseScale is image pixels per view pixel once the view fits the photo. Index 0 of a 3x3 android.graphics.Matrix value array is the X scale, so the number is right. But a reader has to know the array layout to trust it, and a future edit could easily pick the wrong slot. Android already defines Matrix.MSCALE_X for this entry, so I'll import android.graphics.Matrix and index with that constant instead of adding my own named constant or a helper.

Behaviour does not change, because MSCALE_X has the value 0. A test that compares baseScale with the inverse of the fitted X scale should pass before and after. Other raw indices into matrixValues elsewhere in the project probably deserve the same treatment, but I'd have to check them separately.